Several classes in the quiz and grammar screens carry redundant noise: an explicit no-argument super() call, fully qualified framework class names where a simple name would do, needless casts and parentheses, and an empty-string concatenation. Clean these up without changing any behaviour so the code reads plainly.

In QuizDialogHelper the constructor starts with an explicit super() call. The compiler inserts that call anyway, so it can go. The score dialog is built as a parenthesized new android.app.AlertDialog.Builder(...) followed by create(). The variable is already declared with the simple type AlertDialog, so the qualifier and the extra parentheses add nothing. I'm dropping both. The builder still gets fragment.getActivity(), and the title, message and the SharedPreferences write stay exactly as they are. The one thing to check is that AlertDialog resolves to android.app.AlertDialog here and not to a support-library class. It probably does, but the file's imports need a look.

I'm applying the same cleanup elsewhere. ActionBar replaces android.app.ActionBar in TextToSpeechFragment, SwipeFragment and TabPageChangeListener; each of those files needs the import to resolve correctly, which I still have to check. The (String) cast on addToBackStack(null) goes, and so do the parentheses around the return in getPageTitle. The "" + prefix in GrammarTestsFragment also goes, which is only equivalent if testTopics holds Strings. Tests should confirm that the score dialog text, the stored score string, tab navigation and fragment back-stack behaviour all stay the same.